The checklist list crashes when a checklist's name is empty or contains only whitespace. Binding that row to build its round letter icon fails because there is no first character to take, and this happens in both of the adapter's bind paths. A blank name should not bring down the screen. The row should still render, with an icon that shows no letter, and the icon colour should still be chosen at random as it is now.

In ChecklistAdapter, both bind branches build the avatar the same way. They trim getC_name(), take charAt(0), wrap it with String.valueOf, and pass it to TextDrawable.builder().buildRound along with generator.getRandomColor(). The first branch even carries a comment saying the name must be non-empty after trimming or charAt(0) throws. So an empty or all-space name raises StringIndexOutOfBoundsException during binding, and the whole list crashes on one bad record.

The fix is small and local. In each branch I hold the trimmed name in a local variable and pass an empty string when it is empty, otherwise the first character. I could filter blank checklists out upstream or substitute a placeholder letter such as "?", but this file only controls display, and an empty label is the least surprising result. I still need to check that buildRound draws nothing sensible for an empty string, which it probably does because it just renders the text. The random colour call stays as it is. I also update the existing comment so it describes the new behaviour instead of the old requirement. A null name would still throw on trim(); I'm not addressing that here, and whether nulls can occur needs a look at the model.

Tests should bind rows whose names are "", "   ", " abc" and "abc" in both branches. They should confirm there is no exception, that the icon letter is empty for the first two and "a" for the other two, and that the name text view still shows the raw name.